RecipientAssociationFragment still depends on RecipientReportViewModel from app.report for its activity-scoped report state, while the report-related contact data is expected to live in the contact module. The fragment should use the contact module's view model, so recipient association stops depending on the report package.

Right now the fragment holds two activity-scoped view models that both relate to contacts. recipientViewModel is an app.leads.ContactDetailViewModel obtained via activityViewModel(). reportViewModel is a RecipientReportViewModel from app.report obtained via activityViewModels(). I want reportViewModel to become app.contact.ContactDetailViewModel and the app.report import to go away. Because app.leads.ContactDetailViewModel is already imported under the same simple name, I have to write the new type fully qualified. Otherwise the two would clash. An import alias would also work, but a single fully qualified use is simpler. It stays activity-scoped through activityViewModels(), so it is still shared with other fragments in the same activity.

I still need to check every use of reportViewModel in this fragment. The new class has to expose the same members, or each call site needs changing. Any sibling fragments that expect a RecipientReportViewModel on this activity probably need to move to the same type as well, or they will no longer share state. A test should confirm that this fragment and another fragment in the same activity get the same app.contact.ContactDetailViewModel instance.